Paths and refs are sorted by several different comparators in different places, so commands, the working-tree watcher and grouped operations may each list the same paths in a different order. The owner-lookup command should use the one shared name ordering, and keep working with the reworked runner, repository and node-mapping interfaces.

Right now Owner overrides execute directly. It keeps the result of repository.lookup as a TreeSnapshot and sorts the collected diff keys with PathOrder.INSTANCE. Meanwhile WorkingTreeWatcher, GroupedOperation, FileDeleteOperation and ItemComparator2 each use their own comparator (PathOrder.COMPARATOR, PathOrdering.COMPARATOR, RefComparator.DEFAULT). I am moving all of them onto the single name ordering, and Owner has to follow, or its output order could drift from everything else.

The runner base class probably now owns execute and calls a doExecute hook, so Owner overrides that hook instead. lookup probably returns a GitRepository now, so the local variable changes type. It still goes to walkDiffs and is still refreshed in the finally block. NodeFactory now implements the generic map/map2 mapper, and TreeNode3.loadRoot still needs a look to confirm it accepts that.

I still need to check that the shared ordering accepts the kind of keys visitor.keys() returns. A test should pin down that Owner's diff keys come out in the same order the other operations use. It should also check that the filter for commits with more than one parent keeps the same paths as before.